The load-more listeners, starting with the one for the "my customizations" list, implement the refresh library's paging callback through opaque names like e_2, f_2 and a. Readers cannot tell what they hook into. They should use the library's real listener and layout types, and call clearly named view-model loaders.

UserCustomRefreshListener implements e_2 and overrides a(f_2). When the user pulls to load more, it raises activity.page and passes the new page number to viewModel.loadCustomList. The behaviour is fine. The trouble is that e_2, f_2 and a say nothing, and the same unclear pattern repeats across the other listeners. I'll switch this class to OnLoadMoreListener with onLoadMore(RefreshLayout) from com.scwang.smart.refresh.layout. That makes the intent obvious and matches how the library is normally used. I'm not going to wrap the old interface in an adapter, because it would keep the meaningless names in place.

At the same time the view-model call becomes loadCustomized. The view model has to expose that name, and probably its other callers need a look. The page counter still goes up before the request, so page 1 asks for page 2. A test should pin that down: one onLoadMore call bumps page by one and requests exactly that page. Every setOnLoadMoreListener registration must accept the new type, and the sibling listeners are moving the same way.